During a live support conference, the participant view subscribes to every stream the stream server lists. The user ends up watching their own published stream, and streams from unrelated conferences appear beside the real participants. Only the other participants of the current conference should be shown. The user's own stream and streams from other conferences must be left out, so the conference view shows exactly the people the user is talking to.

In ConferenceFragment, the polling loop reads the JSON list from the stream server. For each entry it logs the name and then starts a thread that subscribes to that stream. Nothing checks the name first. So the user's own stream, such as SR-37301_dealer1, gets a preview, and so does a stream from another request, such as SR-99_tech2. The fragment already keeps _liveStreams. My understanding, which I still need to confirm where it is filled, is that it holds the names that belong to this conference's other participants. The simplest fix is to guard the subscription on _liveStreams containing the listed name. I prefer that to parsing request and login ids out of each name again inside the loop, because the fragment already decides which streams it expects. I also need to check that the user's own name is never placed in _liveStreams, and that a stream appearing on a later poll is still picked up.

The existing LiveSupportTest serves a one-entry list. I'll widen it to three entries: the user's own stream, another participant's stream and another conference's stream. After the conference fragment opens, the test should wait until previewLayout gets a child, settling up to 200 times. It then settles once more, so a wrong extra subscription has time to show up. Finally it asserts exactly one child, which pins down that only the other participant is shown.